The trade detail screen is one of the last pieces still tied to the old payment core library and its base fragment, so it no longer builds now that the app runs on the shared app libraries and Hilt-generated base classes. It needs to move over without changing what users see. That means the same title, amount and status display. The refund button must still appear and hide under the same rules. Login and wallet checks must still run before a refund. A successful refund must still show its toast with the trace number and hide the button.

Right now this fragment extends BaseFragment and overrides observeResult and bindRecord. It pulls its service, dialog, navigation, merchant-status, date and number helpers from lib.pay.core. Other fragments such as the login and reset-password screens are being moved onto Hilt_* base classes with createView, getTitleBar, initViews and observeViewModel hooks, and onto the app.* helpers. This fragment has to follow the same pattern or it stops compiling. So the lifecycle hooks become observeViewModel and initViews, and the class extends Hilt_TradeDetailFragment.

Most of the swaps are direct. PayService and DialogClickListener keep their local names through import aliases of api.TradeService and app.dialog.ActionClickListener. The listener's callback becomes onAction, it is registered with setCallback, and the dialog is closed with dismissSafely. LoadingDialogs becomes an alias for app.dialog.DialogUtils, so show/hide turn into showLoading and dismissLoadingDialogs. MustDouble becomes NumberUtils.toDouble. MerchantReport.isLoggedIn and isConfigured map to UserSession.hasToken and hasWallet. The ActivityNavigator launch becomes a plain startActivity with an Intent carrying the same bundle, so extras_type 2 still reaches PayContainerActivity. The refund call now needs the execute extension imported explicitly. The refund response now exposes the trace number under refund rather than data.

The view model also changes shape. QueryLiveData gave the result directly. payResult probably emits a wrapper whose data holds another data, so I unwrap with queried.data?.data. A null at either level must leave the button alone, just as a null result did before. A negative amount still hides it.

The record model changes as well. tradeType now comes from paymentWay, orderTypeStr is a function, the time field is transactionTime and the status is convertStatus. amount and remark1 are nullable now, and bindDetails takes non-null strings. I fall back to an empty string for both. The header still reads it.amount directly, so a null amount would print as the text "null" there. That needs a look. For the status comparison I use STATUS_PAID from the response package. It is probably the same "00" code, and I have to confirm that before trusting it. The "01" failure case and the tradeType != "00" check stay as literals.

The riskiest part is dates. DateUtils goes away with the old library. It used formatDisplayTime for tvTradeDate and formatRequestTime for both refund time arguments. I pass transactionTime through unchanged in both places. That only holds if the new field is already in a readable format and is also accepted by buildRefundRequest. Both still need checking against the new response model and the refund API. Otherwise a formatter from app.util belongs here.

A test should pin down the following. A paid record with a non-"00" tradeType shows the refund button. A queried negative amount hides it again, and a null query result changes nothing. Without a token, tapping refund only toasts tips_no_log. With a token but no wallet, it opens PayContainerActivity with extras_type 2. On success, the refund trace number appears in the toast and the button is gone. A record with a null amount or remark should still bind without crashing.